LocationListActivity and WatchLocationActivity still sit in the old com.selmetec.youla.activities.location package, while the rest of the location screens already live under features.location. They should move next to their siblings so that all location UI lives in one place.

This file imports screens from many feature packages, and almost every location screen already comes from features.location: geo_access, search and subway.presentation. The two exceptions are LocationListActivity and WatchLocationActivity, which are still imported from activities.location. I plan to move them into features.location.list and features.location.watch, so that each screen gets its own subpackage the way search and geo_access do. The other option, one flat features.location package, would break that pattern.

Moving the classes means every reference has to follow. That covers the Dagger subcomponent modules in di.modules, written in Java, plus the various Kotlin and Java routers and screens that start LocationListActivity. These are pure import changes, with no change in behavior. The manifest entries and any other fully qualified references probably also need updating, so I still need to check them. The build compiling is the main test. A launch check of both activities would also catch a missed manifest path.